The bow selection panel sends players to the shop with a bare scene number when they lack the magic stones to buy the final bow. That number hides which screen it means. The call sites should name the shop scene, as the rest of the scene-switching code is being made to, so the navigation reads clearly and stays consistent.

Today, BowSelectPanel calls BattleScene.switchScene(6, 0) in two places: once in the buy routine and once in the touch handler for buyButton. In both, the non-billing branch takes this path when GameConfig.magicStone is below 250, and otherwise deducts 250 stones. The 6 is the shop scene. SlotSelectScreen shows this: it sets GameConfig.shopReturnScene and then switches to the same id. Nothing in this file says so, though. Other screens are moving from raw ids (0, 1, 2, 6, 7) to named BattleScene constants, and BowSelectPanel would be left as the odd one out.

I will replace both literals with the shop constant on BattleScene instead of adding a comment beside the number, so a single definition owns the id. Behaviour must not change: the constant has to equal 6, and I still need to check that in BattleScene. The second argument, 0, stays as it is. A test should confirm that pressing buy with fewer than 250 stones still opens the shop, and that with 250 or more the stones are still deducted.